The saved-bookmarks set is read in more than one place, and each spot repeats the same preferences file name, key and empty default. Other parts of the app need to ask which folders are bookmarked, and copying those details again risks them drifting apart. Bookmark storage should have a single, shared way to read the current set, and it should behave exactly as it does today.

Right now setBookmark opens the "BOOKMARKS" preferences with MODE_PRIVATE, reads the "FOLDERS" string set with an empty HashSet as the default, copies it into a new HashSet, changes it, and commits it. load() opens the same preferences and reads the same key and default again, then sorts the result into folders. So the file name, key and default appear twice, and any other class that needs the bookmark list would have to copy them a third time. I'll add a package-private static bookmarks(Context) that returns the stored set, and have both setBookmark and load() use it. That keeps the read in one place, and callers elsewhere in the package can use it too. Moving the writer as well would be a reasonable step, but it has only one caller, so I'll leave it inline.

One edge case matters. getStringSet returns a set that callers must not modify. setBookmark already copies it before changing it, and load() only adds its contents to its own list. That keeps stored state safe. I'll note in the helper, or at least remember, that anyone using it must copy before mutating. Android's import of SharedPreferences is no longer needed. A test should add a folder, remove it, confirm bookmarks() reflects each step, and confirm it returns an empty set when nothing has been saved.